Files across the app import `Intrinsics` from several different packages, among them `intrinsics`, `internal` and `jvm`. They call it through opaque single-letter methods such as `f` and `a`. This is inconsistent, hard to read, and does not match the standard Kotlin runtime helper. All null-parameter checks and equality checks should use the standard Kotlin runtime class and its descriptive method names.

In this settings file, the `LazyColumn` content lambda and the two no-op event and item lambdas each guard their argument with `Intrinsics.f(value, name)`. Here `Intrinsics` is imported from an `intrinsics` package. The calls are plainly the Kotlin non-null parameter check, since they pass the receiver or parameter name, like "$this$LazyColumn" or "it". Other files do the same through `internal.Intrinsics` or `jvm.Intrinsics`, and `Intrinsics.a` is used for an equality comparison. Having several aliases for one helper makes the code confusing. It is also probably fragile if those packages don't all provide the same class.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and rename `f` to `checkNotNullParameter`, keeping the name strings exactly as they are. The neighbouring `Lambda` import already comes from `kotlin.jvm.internal`, so this lines the file up with it. The same edit goes into every other file that uses the aliases. There, `a` becomes `areEqual`, with the operands and the surrounding negation unchanged. Behaviour should not change. A compile is the main check, plus a test that passing null to one of these lambdas still throws with the original parameter name.